The browser's WebFragment still imports a set of older internal packages for toast, URL parameter building, the service locator, the framework facade, environment settings, logging, thread helpers and screen utilities. Those packages are being retired across the app in favour of the shared base libraries that other modules are already moving to. As long as this fragment points at the old locations, it keeps that legacy layer alive. It should build against the shared libraries instead. Its behaviour must not change: the page background and foreground notifications, carrying the page URL, still have to go out as before.

WebFragment pulls ToastUtils, UrlParamsBuilder, ServiceLocator, FrameworkFacade, EnvironmentSettings, Logger, ThreadHelper and ScreenUtils from packages under lib.app.base, lib.app.common and lib.framework.arch.core. The home page, the suspension view and the RTC room manager are being moved to the same set of replacements: com.r2.diablo.arch.library.base, the gundamx FrameworkFacade, Axis, UrlHelper, DeviceUtil and app.util.ToastUtils. This file needs to follow so that it does not depend on the old layer. When the page goes to the background or foreground, it currently sends browser_notification_background and browser_notification_foreground through FrameworkFacade.getInstance().getNotificationCenter(). On the gundamx facade, the RTC code sends its notifications through getEnvironment(), so that call path has to change as well.

I could rename every usage in the body to the new class names. Kotlin import aliases are cheaper here: Axis as ServiceLocator, ThreadUtils as ThreadHelper, DeviceUtil as ScreenUtils and UrlHelper as UrlParamsBuilder. MainFragment2 uses the same aliasing, and it keeps the rest of this file untouched. The risk is that an alias only preserves the name. Whether each call still resolves needs checking, because the replacement APIs are not identical. In MainFragment2, screenWidth() becomes getScreenWidth(), and the UrlHelper method used elsewhere is appendParams, not append. I still need to look at every ScreenUtils, UrlParamsBuilder and ThreadHelper call in this file against the new classes.

JsonHelper and the app-local imports, such as StatTracker, DevEnv and the browser client classes, stay as they are for now. The two notification calls should keep their names and the Bundle carrying "url". A test should pin that down: moving the fragment to the background and then the foreground delivers exactly those notifications, each with mUrl. I should also confirm that the new environment's sendNotification accepts a name plus a Bundle.